The share job test for the management layer only checks that a share goods order saved as a draft can be read back by id and found by its supply warehouse. It never audits an order, so nobody sees whether the audit really moves goods from the supply warehouse to the receiving one in the share service. Supply warehouse sourcing configs and sort goods rules are not covered at all, and neither are the share service's own refusals passed back through management. The wanted coverage is an audited order that moves stock, plus those configurations and their refusal messages.

Today the test posts a share goods order with commitType "SAVE" to the management endpoint. It uses supply and receive warehouse codes and names built from the run id that exist nowhere in the share service. It then checks the receive warehouse code from the get endpoint and the id from a page query on the supply warehouse code. That only shows a round trip through management into the share service and back. A saved draft never touches inventory, so whatever the audit does to stock goes unchecked.

To test the audit I need real supply warehouses in the share service with stock in them. I'll add a helper, supplyWarehouses, that calls the share service directly through url(SHARE). It creates a virtual group, then virtual warehouses VA{run} and VB{run} in that group, then a virtual inventory row of 10 of SK{run} in VA{run}. I go straight to the share service, not through management screens, because the warehouse setup is only a precondition here, not the thing being tested. The order is then posted with commitType "commit" and a businessType so it is ready for audit, with VA as supplier and VB as receiver. The warehouse names move to the helper's inserts.

The first test keeps the get and page checks, now against VA/VB. It then reads orderNo from the fetched order and audits it with auditResult 1. getByOrderNo should report orderStatus "COMPLETED". Paging virtual inventory by SK{run} should give exactly two rows: VA with 7 available and VB with 3. Checking the row count matters. Without it, a missing VB row would let the loop pass with only VA checked. I pick the expected value by the warehouse code prefix so the row order doesn't matter.

The second test covers configuration. A sourcing configure for SHOP{run} with VA as the channel default and VB as the recoding supply warehouse is inserted once. A second identical insert must be refused with "店铺SHOP{run}已存在供货仓寻源配置", and the page by shop code must still report total 1, so the refusal left nothing behind. Then I add a sort goods rule and expect an id back. Setting its status to 5 must be refused with a message containing "状态只能是0(禁用)或1(启用)". I use contains there because the service may wrap that text. Adding a sort goods item whose start time is after its end time must be refused with exactly "分货开始时间必须早于结束时间". These are the share service's own checks, and the point is that management passes the message through unchanged.

Edge cases: every warehouse, shop and SKU code carries the run suffix, so reruns against a shared database don't collide on the sourcing-duplicate check or the inventory page. Both tests call supplyWarehouses, and the second needs VA/VB to exist for the sourcing references. The second test relies on the `refused` helper in MgmtJobTestBase returning the refusal message as a string. I should confirm it exists with that shape, and that `post` accepts an absolute URL for the direct share calls. I also need to check that the audit runs synchronously, since the test asserts stock right after it without waiting.

Imports grow by assertTrue and JsonNode, and the class comment should now describe orders that are audited and move goods, plus the sourcing and sort rules with the share service's refusals. The old test method is renamed to match what it now proves.